The page indicator radio buttons in the horizontal carousel paging view holder should be sized and spaced from the standard dp-based metrics in Words2UXMetrics, not from indicator-specific values. The goal is for their width and gaps to match the rest of the dp-scaled UI on every screen density.

For each of the maxPages pages, the view holder builds a RadioButton. It sets the width from Words2UXMetrics.PAGE_INDICATOR_WIDTH and gives every button except the last a right margin of Words2UXMetrics.PAGE_INDICATOR_SPACING, so gaps appear only between buttons. Words2UXMetrics already has general dp constants such as sixDp and threeDp. I want the indicator to take its dimensions from that same scale, so I'm swapping in sixDp for the width and threeDp for the spacing. The indicator values may be raw pixels or just duplicates of those constants. Either way it is worth a look at how they are defined and whether anything else uses them, since they might become unused.

The rest stays the same. The last button still gets no margin, IDs and the button drawable are unchanged, and page 0 is still checked by default. A check should confirm that each indicator is six dp wide with three dp between neighbours, and that the last button still has no right margin, on more than one density.